In the copter chooser, tapping the copter on screen does not reliably pick it. Copter 1's touch handler only responds while copter 3 is visible, and copter 3's only while copter 1 is visible. Tapping the shown copter should select exactly that copter.

Right now CopterSprite1.onAreaTouched returns false, letting the touch fall through, whenever activity.copter3Sprite is hidden. CopterSprite3 does the reverse and checks copter1Sprite. The visibility guards are swapped between the two classes, and the doc comments were written to match the wrong pairing. The activity shows one copter at a time, so when copter 1 is displayed its own handler bails out. When copter 3 happens to be visible, a tap meant for copter 3 can instead trigger copter 1 if their touch areas overlap.

The smallest correct fix is for each sprite to gate on its own visibility: copter1Sprite in CopterSprite1 and copter3Sprite in CopterSprite3. I'll update both comments to match. I don't want to reshuffle the pairing logic any further. I'll check that CopterSprite2 gates on copter2Sprite. A test should show one copter at a time and confirm that a tap on it selects that copter and that hidden sprites return false.